Wrapping a null FeedRecommender in its parcelable wrapper and then restoring it should give back null. At present the read path is declared to return a non-null FeedRecommender, so an empty wrapper can fail when restored instead of coming back empty. Feeds with no recommender need to survive parcelling.

The wrapper's companion `read(parcel, identitySet)` promises a non-null `FeedRecommender`. When it meets an id the identity collection already knows and that id is not reserved, it returns `identitySet.get(id) as FeedRecommender`. If the stored entry is null, as it probably is when a null recommender was written, that cast throws in Kotlin. The declared non-null return type also makes callers assume a value is always there. I still need to check how a null is written and read further down in this method, outside the part I am changing.

The fix is to make `read` return `FeedRecommender?` and cast to the nullable type. I prefer that to adding a special null check before the lookup, because the id scheme already handles references and null should flow through it like any other entry. The reserved-id loop check stays exactly as it is. Anything that calls `read`, including `createFromParcel` and other generated wrappers, may need to accept a nullable result. The test should wrap null, round-trip it through CREATOR, and assert that `getParcel()` is null. It should sit next to the existing Resume.LanguageCert null-element case.